Our screen-dump test helper can press a WebView page button only when its onclick hands the bridge a single-quoted string, such as bridge.method('value'). Some pages pass a JavaScript literal through JSON.stringify instead, for example the device-add page sending its array of types. Those buttons can't be clicked in tests today. The helper should press them too and deliver the literal as the JSON text the page would send.

Right now pageButton walks into child views to find a WebView. It asks that WebView's WebViewClient for the page at the current URL and reads the bytes as UTF-8. Then it matches onclick="bridge.method('value')">text</button>, with the button's text quoted into the pattern. It gets the named JavaScript interface and reflectively calls method(String) with the quoted value. A button whose onclick is bridge.method(JSON.stringify([...])) never matches, so the helper returns false. A page like DeviceAddJs's jsAddDevice, which takes a JSON array of types, can't be driven this way.

I'll widen the pattern so the argument can be either the quoted form or JSON.stringify(literal), with the literal in its own group. Whichever group is non-null gets passed to the bridge. Passing the literal text unchanged is a shortcut, not real JSON serialisation. It gives the right answer when the page writes the literal as valid JSON with double-quoted keys, like the device_type/zone_id example, and the doc comment should say so. I'll also update the comment to name the second form. The literal group is greedy up to the closing parens before "> and the button text, so nested brackets and parens inside the array still work. A test should press a JSON.stringify button and check that the bridge receives the exact array text, and that quoted buttons behave as before.